The binding base classes in app.databinding2, ProfileHeaderBinding among them, extend an unclear base type `g0.y_2` and take a `g0.g` component. They should build on the standard androidx data binding types instead, so that generated layout bindings fit together and the classes are readable and maintainable.

Right now ProfileHeaderBinding extends `g0.y_2`. Its constructor takes a `g0.g` binding component and calls super with the slot count first, then the root view, then the component. It stores `rootLayout` and `titleText`, and the class comment says it has no observable slots, so it passes 0. The same pattern shows up across the sibling bases: LinearBindingBase, FrameBaseBinding, StatsBinding, SingleTextBinding and the rest. I am moving all of them onto androidx's `ViewDataBinding`, with `DataBindingComponent` as the parameter type.

The change is more than a rename. `ViewDataBinding`'s protected constructor takes the component first, then the root, then the local field count, so each super call has to be reordered to match. The counts themselves must not change. ProfileHeaderBinding keeps 0, and SingleTextBinding keeps its 1 for the included action bar. Concrete subclasses and any callers that pass a `g0.g` probably need updating too, and I still need to check them. A test should build the binding against a real layout. It should confirm that the fields point at the right views and that the binding component is carried through.